When I drag an app out of a two-app folder and let go without dropping it anywhere, the folder should come back as it was. Today the folder is collapsed or deleted as soon as the drag starts, so a cancelled drag still destroys it.

Right now the long-press handler in FolderPopupView calls removeItemFromFolder and then updateFolderAfterRemoval straight away, before handing off to ItemActions.handleItemDrop. A folder left with one item or none is therefore collapsed or deleted at drag start. onDragEnd(dropped) already calls restoreDragItem when nothing was dropped, which puts the item back into the folder's contents. By then, though, updateFolderAfterRemoval has already torn the folder down. For a folder that held only two apps, there is nothing left to restore into as it was.

My fix is to delay the collapse until the outcome is known. The handler will only take the item out. In onDragEnd, a drop calls updateFolderAfterRemoval and no drop calls restoreDragItem, with clearDragState running in both cases. Restoring after a collapse would mean rebuilding the folder, which is more work than simply not collapsing it early. The existing tests that long-press and then assert deletion or collapse now need an explicit drag end with dropped set to true. I also want a new test covering a two-app folder whose drag ends with no drop. It should check that the repository holds only that folder with both apps, and that the desktop cell still shows it.